The specialist chat screen no longer builds against the rest of the app. The base activity, request callback, toast helper, URL helper, chat message and doctor models, chat adapter and push receiver have all moved to new names, and this screen still calls the old ones. It needs to compile again and behave exactly as before: load the latest messages on open, page in older history on pull-down, append a pushed message live, mark loaded messages as read, and show the doctor's name and picture. Until it is fixed, the chat with the specialist is unusable.

Today the activity loads messages through sendOperation with a SimpleOperation built from UrlHelper.getSpecialistChatUrl, and it overrides onError and onSuccess on an OperationCallback. On error it calls the base handler and then stops both the refresh and load-more indicators. On success it casts the data to a JSONObject and hands it to a local handleResponse. That method forwards the response to super.onSuccess only when showResult is set, and then calls onMessagesLoaded. The rest of the screen uses the same kind of older names: showToast, readStatus with save, addNewMessages and addOldMessages on the adapter, doctor.avatar, SpecialistChatMsg.loadAll, Doctor.load, enableBackButton, and PushReceiver.register and unregister with a PushReceiveCallback.

The cause is purely a naming drift. The supporting classes now expose sendRequest, handleError, handleResponse, handleJsonObject, doctorAdvicesUrl, showToastById, isRead with updateInDb, appendMessages and prependMessages, portrait, listAll, findByType and setHomeUpEnabled. The push receiver now offers a callback interface that is specific to weekly advice, with its own register and unregister methods and an onWeeklyAdviceReceived hook. The interface is imported under the name PushReceiver$WeeklyAdviceReceiveCallback. The reason for that form is unclear, but it is the name I have to implement. I also need to check that it really is the channel doctor replies arrive on, since this screen reacts to it by fetching the newest message.

I am going to rename each call site one for one and not touch any logic. Wrapping the new APIs in adapters or shims would keep the old names alive for no benefit, and the other screens are being moved to the new names the same way, for example launchActivity in the events dialog and createViewHolder in the forum adapter. The control flow stays as it is: the paging branches, the setSelection offsets, and the choice of when to clear history.

One subtle point is inside the callback. The success override becomes handleResponse(Object), and it sits next to my existing handleResponse(JSONObject) in the same anonymous class. The cast in the override makes overload resolution pick the JSONObject version, so the call does not recurse into itself. Inside that method, the guarded super call becomes super.handleJsonObject(resp). I want to confirm that this is the base behaviour that replaces the old onSuccess, so a refresh without showResult still skips the base handling. The error override must still call super.handleError before stopping both indicators, or the pull-down header keeps spinning.

Other edge cases keep their current behaviour. An empty older page with a non-zero startId only shows the "all loaded" toast and leaves paging alone. When startId is 0, each message gets isRead set to 1 and is persisted through updateInDb. A null doctor still falls through to the existing else branch for the title. The only other thing that has to line up is that SpecialistChatAdapter takes the portrait in its constructor, and that registration and unregistration stay paired between onCreate and onDestroy.

A test should pin down the following. The first load replaces the list and marks every message read in storage. A pushed weekly advice fetches one message, appends it and scrolls to the last row. An older page prepends and keeps the earlier first message in view. An empty older page shows the toast. A failed request stops both indicators. After the activity is destroyed, a push no longer reaches it.